The time spent on a case survey is stored and read through methods named for payment amounts and case row ids. The parameter names also call it seconds, though it holds milliseconds. These names should say what the value is: survey time in milliseconds. That way nobody mistakes it for a payment figure or an identifier.

Right now getCaseTime in CaseAPI calls caseModel.getPaidAmount, and updateTimeForSurvey takes a parameter called timeInSecs and passes it to updatePaymentAmount. Both model methods just go through caseDao.getTimer and updateTimer, so the stored value is the survey timer. The log already divides by 1000 to print seconds, which means the value is really milliseconds and timeInSecs is the wrong name. On the WorkManager side, getCaseRowId returns that same timer value widened to Long. WorkManagerAPI stores it in surveyId and hands it to buildSubmitInspectionRequest.

I'll rename rather than add new accessors, because the behaviour is already correct and only the names mislead. The model methods become getSurveyTime and updateSurveyTime, the parameter becomes timeInMillis, and the WorkManager getter and its local variables follow. The fallback to 0L stays. Since nothing changes at runtime, a test should check that a value saved through updateTimeForSurvey comes back unchanged from getCaseTime.